Base64Encoder2 and Base64Decoder both implement BlockCipher7, but they name the same operations differently. The encoder uses canReuseTransform, transformBlock and transformFinalBlock, and the decoder uses its own names. This makes them hard to use interchangeably through the shared interface. Both should expose the interface's standard method names.

Today Base64Encoder2 reports reuse through canReuseTransform and does its work through transformBlock and transformFinalBlock. All three carry @Override against BlockCipher7. The interface declares supportsReuse and getOutputBlockSize, so the encoder's names do not match the vocabulary the interface presents. Base64Decoder is in the same state with isFlushable, decode and decodeInto, and I am aligning it at the same time. BlockCipher7 also gains a default canTransformMultipleBlocks that returns true. The decoder overrides it to return false. The encoder needs nothing there for now.

The fix is a straight rename to supportsReuse, processBlock and processFinal. The bodies stay the same, including the disposed checks that throw ClosedStreamException. I am not adding adapter methods under the old names, because each class should have one vocabulary. Callers of the old names need updating. Base64Decoder2 calling processFinal is one such caller, and other call sites of transformBlock and transformFinalBlock still need a look. A test should drive the encoder through BlockCipher7 and confirm it produces the same output as before and that supportsReuse returns true.